Two test classes need the app's audio playback wired up the way it is on a phone: CoursePlayDetailActivityTest and CourseAndSpecialJobsTest. Each one repeats the same setup. It registers a fake two-minute audio file with the media player shadow, builds the real audio service, binds it, and resets the audio facade so it binds again from scratch. The setup should live in one shared place so the two tests cannot drift apart. Later tests that play audio should get it in a single call.

Today both test classes set up audio inline, with identical steps. First they add ShadowMediaPlayer media info for the audio URL, lasting 120000 ms. Then they build AudioService through Robolectric and register its binder with the application shadow under the service's ComponentName. Finally they clear AudioServiceImpl.audioService and call initAudioService on the application so the facade binds again. The same six lines of setup sit in CoursePlayDetailActivityTest's setUp and in CourseAndSpecialJobsTest's boughtCourseReloadsPlay. Each copy also needs its own set of imports.

TestApp already collects shared test plumbing, such as starting the backend, launching activities and pointing the API URLs. A static helper there taking the audio URL is the natural home, and the helper's comment should say the audio lasts two minutes. I could have made a JUnit rule or a base class instead. But the setup needs a URL that is only known after TestApp.start, and the current tests call plain static helpers, so a static method fits best. The helper has to reset AudioServiceImpl.audioService to null before initAudioService. Without that, the singleton would probably keep a binding from an earlier test and never rebind to the new service.

TestApp gains imports for ComponentName, AudioService, AudioServiceImpl, ShadowMediaPlayer and DataSource. The two callers drop the imports they no longer use. CoursePlayDetailActivityTest still refers to AudioServiceImpl elsewhere, so it keeps that import. CourseAndSpecialJobsTest still uses Intent, so that import stays. No new test is needed. The existing playback and purchase tests should keep passing unchanged, which shows the helper behaves exactly like the inline code did.